In the splash screen, the intent built in goToLogin is named with a single letter, and the SplashHandler constructor's parameter is called "object" though it is always the splash activity. These vague names make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In goToLogin, one branch takes the application context, builds an Intent for LoginActivity in a variable called i, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The name i reads like a loop index, not a login intent. I am renaming it loginIntent in all three places. In SplashHandler, the constructor takes a SplashActivity named object and wraps it in a WeakReference. Calling it activity states what it is and matches the field's purpose.

This is naming only. The conditions, the flag handling, the else branch and the weak reference stay exactly as they are, so there is nothing new to test beyond checking that the class still compiles. Both names are local, one a local variable and one a constructor parameter, so no other code refers to them and nothing elsewhere needs to change.